In playback chat, when loading the chat messages for a minute fails, that minute is never fetched again until some other minute has been requested first. The chat for that stretch stays empty. A failed minute should be requestable again right away.

Right now `mLastNetMinute` records the minute of the last request that started, and a repeat request for that same minute is blocked. The error listener does nothing, and its comment says errors are ignored. So after a failure the marker still holds the failed minute. Every later request for it is treated as a duplicate and skipped. The only way out is to request a different minute in between. The field's doc comment even describes this as intended, and it has to be reworded.

My fix is to clear the marker in `onErrorResponse`, but only if it still equals the failed `minute`. A newer request for another minute may already have replaced the marker, and I must not wipe that one out. Resetting the marker before every request would defeat the duplicate guard entirely. A test should check that after an error the same minute can be fetched again. It should also check that a late error for an old minute leaves a newer marker alone.